The view-binding classes, RecyclerStatusBinding among them, implement the unclear interface h1.a_2 and look up child views through h1.b_2.a. Nobody reading them can tell what these do, and they don't fit the standard AndroidX view-binding contract. They should use the standard ViewBinding interface and its child-lookup helper, so the bindings are readable and work with ordinary AndroidX code.

Today RecyclerStatusBinding declares h1.a_2 as its interface. Its bind logic fetches recycler, status and swipe_refresh in that order inside a labelled missingId block, calling h1.b_2.a for each. It breaks out on the first null so that only that id gets reported. These names say nothing about intent. The same pattern appears in GalvoRiaListBinding, DebtsBinding, LoadingLayoutBinding, GooglePayRowBinding, SuggestedFriendsBinding, WalletEmptyBinding and probably more binding classes. I'll point every one of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, written fully qualified, so the imports can stay as they are. I'm treating both as drop-in equivalents, so the call shape and the casts stay the same.

Everything else should stay exactly as it is. That covers the lookup order, the early break on the first missing view, and the casts to RecyclerView, StatusView and SwipeRefreshLayout. I still need to check that getRoot matches the ViewBinding signature, that the viewbinding dependency is on the classpath, and that any caller typed against h1.a_2 gets updated. A test should inflate the layout, and then remove each id in turn to check that binding fails and names the first missing id.